The app never really asks for permission to draw over other apps. At startup it requests only the camera. And if the user returns from the overlay-permission settings screen without granting it, nothing happens. Overlay permission should be checked at launch, and the explanation should come back whenever the user leaves that screen and drawing over other apps is still not allowed. Fake calls depend on it.

In onCreate, MainActivity requests CAMERA and then moves straight on to the RecyclerView setup. checkPermission() is called only from the startActivityIntent launcher callback, so the overlay prompt is never triggered at launch. That callback gates the re-check on result.getResultCode() == ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE (5469). This mixes up a request code with a result code. The overlay settings screen doesn't return a custom result, so the comparison probably never matches and the re-prompt is dead. I'll call checkPermission() right after the camera request in onCreate. I'll also drop the result-code test so the callback relies only on Settings.canDrawOverlays(this), which is the real source of truth whatever the settings screen reports.

I'm keeping the constant but rewriting its comment, since the launcher no longer compares against it. I still need to look at checkPermission() itself. It should return quietly when the permission is already granted, so the prompt doesn't show on every launch. I'm not sure how it behaves next to the pending camera permission dialog. A test should confirm three things: the prompt appears on a fresh launch without overlay permission, it reappears after backing out of settings without granting, and it stays away once granted.